The ADX link screens read the investment profile off the shared link transfer object through an accessor whose name no longer matches the object it returns. The transfer objects are being tidied into one naming style, and a new terms-and-conditions screen reads the profile from that same object. The account-status fragment still uses the old accessor name, so it falls out of step with the link fragment and the terms screen. The status fragment should read the profile under the new accessor, and behave exactly as before: the same status states, the same NIN validators and the same link request.

The status fragment uses `transferObject.getProfileResult()` in three places. `onSaveButtonClicked` checks it for null and for `isAdxTermsAccepted()` before building an `AdxLinkRequest`. `showStatusForState` passes it to `showValidatedState`, `showFailedState` or `showPendingState`, depending on whether `getCustomerId()` equals "VALIDATED", "NOT_VALID" or "PENDING". `addNinValidators` reads `getAdxNinLengthMin()` and `getAdxNinRegExp()` from it to add constraints to `nin_number`. Nothing is wrong with the logic. The accessor itself is being renamed to `getProfile()` on `AdxLinkTransferObject`, and the new terms fragment already reads an `AdxProfileResponse` through that name. Left alone, this file no longer matches the rest of the ADX flow.

I am only renaming the call sites, one for one. I considered keeping a deprecated `getProfileResult()` that forwards to the new method. That would leave two names for one thing, and the same cleanup already renames accessors outright elsewhere (the top-up amount getter and the activity's transfer object access). So I move every caller to `getProfile()` and change nothing else. I keep every null guard exactly where it is: the outer `transferObject != null` check in `showStatusForState`, and the profile null checks before each dereference. The status strings, the validator message resources and the order in which constraints are added all stay as they are.

Beyond this file, `AdxLinkAccountFragment` needs the same rename in its click handler, its description setup and its own `addNinValidators`. The accessor on `AdxLinkTransferObject` itself is renamed as well. I still need to search the project for any other caller of `getProfileResult()`, such as the presenters and the code that fills the transfer object after the profile call. Any leftover caller would break the build rather than fail quietly, so the compiler will catch what I miss.

A test should pin down that the behaviour is unchanged. With a profile set, each of the three customer-id values should route to its own show method. With no profile, or an empty customer id, nothing should be shown. When terms are accepted, the link request should carry the typed NIN with the accepted flag true. And the NIN validators should be attached only when a profile is present.